On the order service screen, the fragment's view models come from the default factory, so OrderViewModel cannot get the app's own services. The tariffs and options view models also differ from the main screen's order panel. Each should be built with its real collaborators so the screen works end to end.

Right now OrderServiceFragment gets `viewModel` through `by viewModels()` with no factory of its own. The default factory can only call constructors it can fill itself. OrderViewModel needs the app graph's instances: location, storage, popups, pre-check, order details, hints and the rest. Those are now concrete app classes or typealiases for them, and ScreenViewModelFactory 220 knows how to hand them over. The tariffs and options view models should be built the same way MainScreenViewModels builds the main screen's order panel.

I want to override `defaultViewModelProviderFactory` instead of passing a factory lambda to `viewModels()`. That way every `viewModels()` call in the fragment, and in its helpers, goes through one factory. The factory sends OrderViewModel to ScreenViewModelFactory with 220. It sends TariffsViewModel and OptionsViewModel to MainScreenViewModels, which assumes the activity is MainActivityV2; that cast needs a look. Everything else falls back to `super.defaultViewModelProviderFactory`. A test should check that each class gets the right factory and that unrelated view models still build.